Two lifecycle leaks need fixing in the main activity. When a page opens a popup, a hidden helper WebView is created to catch the popup's first navigation and send it to the main WebView, but that helper is never cleaned up, so every popup leaks a WebView. Separately, if the activity is destroyed without finishing, as on a rotation, a late country lookup can still load a URL into the destroyed activity's WebView. Both should stop happening.

In onCreateWindow I build a throwaway WebView whose WebViewClient catches the first navigation in shouldOverrideUrlLoading, loads that URL in the main web view and returns true. After that, nothing refers to the temporary view again, but it is never destroyed, so each popup leaves a native WebView behind. I want to destroy it right there. I won't call wv.destroy() directly inside its own callback, because tearing a WebView down while it is still dispatching shouldOverrideUrlLoading is risky. Instead I post the destroy to the main thread with web.post(wv::destroy), so it runs after the callback returns. Any later navigation on the temporary view should not matter, since it is being discarded.

The geo lookup posts its result back with runOnUiThread and currently bails out only on isFinishing(). A rotation destroys the activity without finishing it, so the stale callback would call loadUrl on a web view that onDestroy has already destroyed, and would also arm the timeout. Adding isDestroyed() to the guard covers that case. The comment in onDestroy that mentions the guard needs the same update. A test should rotate while the lookup is pending and confirm nothing loads, and it should open a popup and confirm the temporary view is destroyed after the redirect.